The message-detail test launches MessageDetailActivity from the application context and then reads the next started activity from the application shadow. The detail screen is really opened from another screen, so the test should open it from a real calling activity, the way the app does.

Right now the test calls MessageDetailActivity.start with RuntimeEnvironment.getApplication(). It then takes the intent from Shadows.shadowOf(application).getNextStartedActivity() and starts the activity under test with it. Starting from the application context is not how the message list opens the detail screen. It can also hide behaviour that depends on the caller being an Activity, for example whether the intent needs FLAG_ACTIVITY_NEW_TASK. Probably the start helpers in the app now assume an Activity caller, and the other tests are moving the same way.

I'll make the test start a plain android.app.Activity with the base class's start helper and pass it to MessageDetailActivity.start. Then I get the launched intent through nextStarted(caller), the helper the other tests already use, and the Robolectric imports can go. Everything after that stays the same. The test still has to wait for the title to read "开学通知" and confirm that GetMessageDetail was called. That does not check that the id 5 passed through the caller's intent is read correctly.